When the splash screen finds the installed app version outdated, it should show an update prompt with "Update now" and, unless the update is forced, "Later". Each button should run its action and close the prompt. Today the shared dialog button listener only serves the retry dialog.

Today DialogButtonClickListener holds a RetryDialogFragment. For kind 0 it invokes retryCallback, and for any other kind it invokes primaryAction, probably both read from the host, skipping whichever is null. In both cases it then calls host.k(false, false). That method's name is unclear; the comment says it dismisses without allowing state loss. I am retyping the host as the update dialog and calling the public DialogFragment dismiss(), which also does not allow state loss. That keeps the behaviour without depending on an opaque method. Another option is a shared interface over both dialogs, but the update prompt is the only host I need.

Anything that still builds this listener around RetryDialogFragment needs a look, since it will stop compiling. In a forced update the "Later" button is gone and the dialog cannot be cancelled, so "Update now" is the only way out. Tests should check that each kind invokes only its own callback and then dismisses, and that a null callback still dismisses.